Chat rows format their sent time through StringUtils.getTimeFeeds, while comments, replies, messages and feeds each call their own time helper from different packages. Timestamps should read the same way in every list, from a single shared formatter, so users see consistent times everywhere.

The chat item binding currently imports base.core.app.util.StringUtils and fills the time field with StringUtils.getTimeFeeds(chatMsgSentTime). The comment, reply, message and feed bindings call other helpers: getTimeFeeds again, or a TimeUtils.format from one of several packages. One timestamp can therefore render differently depending on the screen. I am moving all of them onto one DateUtils.format(long) in app.media. It shows "刚刚" under a minute, then minutes or hours ago within a day, and otherwise MM-dd HH:mm, adding the year when it is not the current one.

In this binding I only swap the import and the call. I keep the long generated field name, because other parts of the binding probably still reference it. A future timestamp gives a negative diff, fails every relative branch and falls through to the absolute date. A test should cover that case, the one-minute, one-hour and 24-hour boundaries, and the year switch.